The error/blocked-app screen still hardcodes the "app allowed" broadcast action and its package extra as literal strings. One key is even misspelled ("packacke"). Its API-level checks use bare numbers such as 16. Any receiver that listens for the broadcast has to type the same strings exactly, so a typo silently breaks it. We want these values to come from one shared definition, and the version checks should read as named Android releases. The screen's behaviour must not change.

When the parent allows a blocked package, ErrorViewActivity saves a WhitelistApp row through HelperFactory. It then sends a broadcast with the action string "com.meldaro.kidsshell.broadcast.app_allowed" and the package under the extra "com.meldaro.kidsshell.param.allowed_app_packacke", and finishes. The sender and every receiver each spell these strings on their own, so they can drift apart with nothing to catch it. Separately, the bear/details view toggling checks Build.VERSION.SDK_INT >= 16 before using withEndAction. The number is correct, but it is opaque.

I'll refer to shared entries in the project's Constants class, Constants.Broadcast.APP_ALLOWED and Constants.Params.EXTRA_NEW_ALLOWED_APP. The same cleanup is happening in AppUtils, MeldaRoApps and SettingsActivity, so one place holds these values. Renaming the strings at the same moment would be riskier. The constants should keep the exact current values, including the odd spelling of the extra key, so any receiver not yet moved over still matches. I still need to check that whoever registers for this action reads the extra through the same constant. For the version checks, Build.VERSION_CODES.JELLY_BEAN is 16, so >= 16 keeps the same cutoff. Devices below it still switch views instantly.

No logic changes. A test should allow a blocked package and assert two things. The broadcast carries the expected action, and its extra holds the blocked package name. It should also confirm the whitelist receiver still reacts to it.